The client event sink type is being renamed from InteractionLogger to CommandRouter across the codebase. LoggingClientLogger still takes and stores the old type, so it no longer matches its callers. It should use the renamed type and keep logging client events exactly as it does today.

LoggingClientLogger keeps an InteractionLogger in its eventSink field and takes one in its constructor. In logEvent it copies the field into a local, returns early if that local is null, and otherwise forwards the event. Other classes are moving the same role over to CommandRouter: CreationPageState2's eventSink and getEventSink, the controllers' constructor parameters, and the cast in CreationPageResponseHandler. Left alone, this class would no longer line up with whatever now hands it a sink.

The fix is a plain type swap on the field, the constructor parameter and the local in logEvent. The null check and the rest of logEvent stay as they are. I still need to check that CommandRouter offers the methods logEvent calls on the sink and that every caller building a LoggingClientLogger passes the new type. A test should confirm that a null sink drops the event quietly and that a non-null sink gets the wrapped client event.